The adapter's click-listener classes for opening, selecting and playing items do not build cleanly, because they extend Kotlin's Lambda base as a raw type next to Function1<View, Unit>. They should compile so the adapter's click behaviour works.

Inside the bind logic, the local classes OpenOrSelectClickListener and SelectOrPlayClickListener extend raw Lambda and implement Function1<View, Unit>. Lambda is generic in its return type and reaches the same generic Function interface that Function1 extends. Java does not allow a class to inherit one generic interface both raw and as a parameterization, here Function<Unit>, so these declarations are the problem.

The smallest fix is to parameterize the base as Lambda<Unit>. That matches the Unit return of Function1<View, Unit> and keeps super(1) as the arity. Dropping Lambda and implementing only Function1 would also work, but it changes the class's supertype for no gain. The click bodies stay as they are. I should check whether other local listeners in the project still extend raw Lambda. There is no logic to unit-test. The check is that the class builds, and that tapping a row still opens or selects, and selects or plays, as before.